When footnote heights cannot be computed because of an I/O error, getFootnotes in TargetRenderer quietly returns only the footnotes collected so far. Pages then lay out with missing footnotes and no error. The failure should reach the caller so that a broken layout is never produced.

Right now getFootnotes wraps its height computation in a try block and catches IOException with an empty handler. The comment says it returns what was collected so far. The caller gets a partial list in found and cannot tell it apart from a page that simply has fewer footnotes. Pagination then carries on with wrong heights. Footnotes that are never placed probably stay unassigned, and the method's own doc comment ties page assignments to resetFootnotePageAssignments. Once a height fails, the layout for that page cannot be known, so a partial answer is misleading.

Removing the try/catch entirely would be more invasive. I'll keep the catch with a corrected comment, rethrow ioex, and add throws IOException to the method. Every caller of getFootnotes then needs to declare or handle IOException, while a subclass that overrides it may still declare fewer exceptions. That still needs checking across the project. A test should make a height computation throw and assert that the IOException propagates, rather than a short list coming back.